Every class that implements the homepage `View2` contract, like those of several other contracts, must write out a `getContext()` and an `onRefreshComplete()`, even when it does nothing with them. It also carries an `onResult(Object)` callback that nothing appears to call. Implementers should only have to write the callbacks their screen actually displays.

Right now `HomepageContract.View2` declares `getContext()` and `onRefreshComplete()` as abstract, so every homepage tab has to stub them out. It also carries a default no-op `onResult(Object)` that seems to have no caller. The interface's own doc comment says the filter callbacks default to no-ops so each tab overrides only what it shows. These two methods break that rule. The same pattern shows up across the other contracts I'm touching: `getContext()` becomes a default that returns null, and the stray `onResult` signatures go away. I'll make both methods defaults here as well: `getContext()` returns null and `onRefreshComplete()` does nothing.

Returning null from `getContext()` is a risk. A presenter that calls it on a view without an override would get null. I still need to check which presenters call `getContext()` rather than `getViewContext()`, and whether `IView` already provides a `getContext()` that could conflict. Removing `onResult` will break any implementer that marks it `@Override`. Before I delete it I should grep for implementers and callers across the project. A compile of all modules will settle it. A small test could check that a minimal `View2` implementation compiles and that calling `onRefreshComplete()` on it is harmless.